In the group member level rename dialog, the submit handler for a level name is registered under the wrong CustomDialog callback type. It needs to run as the dialog's confirm (submit) callback, so that entering a level name and pressing submit still validates and sends it.

Right now LevelNameConfirmListener implements CustomDialog.ActionListener and does its work in onAction(). In GroupMemberLevelFragment it is passed through setActionListener, and KeyboardDismissListener is passed through setConfirmListener. The dialog wiring is moving to separate positive and negative listeners. Under that scheme the submit handler belongs behind the positive button and has to be a ConfirmListener, while the keyboard-hiding handler moves to the negative side as an ActionListener. The other confirm-style callbacks, such as the group rename, dissolve or quit, and member quit or delete, follow the same rule. So I switch this class to ConfirmListener with onConfirm() and leave the body alone.

The validation must not change. The name is trimmed and must be 1 to 3 characters, so " ab " passes, and anything else only shows a warning and sends nothing. KeyboardDismissListener's Javadoc still mentions the confirm callback, which probably needs a look. A test should check four things: submitting a valid name sends it, an empty or too-long name only warns, cancelling hides the keyboard, and back or an outside tap does not close the dialog.